The loading-dialog field in the shop recommend fragment is named `loadingDialog2`, which suggests a second or leftover dialog when there is only one. Rename it so the code reads clearly for the next maintainer. The loading behaviour must stay exactly the same.

In `ShopRecommendFramgent` there is one private `CustomerDialogFragment` field, `loadingDialog2`. It is used in `showLoading(boolean)`. That method does nothing when asked to hide before any dialog exists. Otherwise it lazily creates the dialog through `CustomerDialogFragment.newInstance()`. It then either shows the dialog on the activity's support fragment manager with the tag "商铺首页" or dismisses it. The "2" suffix carries no meaning and implies a sibling dialog. I rename the field to plain `loadingDialog`.

This is a pure rename. The creation logic, the show and dismiss calls and the tag string all stay as they are. The field is private, so its uses are probably limited to `showLoading`. I still need to check the rest of the file for other references and make sure the new name does not clash with a field from `BaseFragment`, since that could shadow an inherited member. No new test is needed. Existing behaviour to keep includes a hide call before any show staying a no-op, and repeated show/hide reusing the same instance.